Our hand-written parcel readers reach directly into nested types' `CREATOR` fields. That stops us moving those nested models, like `TimelineStatusAction`, to `@Parcelize`, whose generated creator Kotlin code cannot reference that way. The outer readers should keep working however a nested type provides its creator.

In `TimelineConfirmation`'s creator, after reading the other fields, I read `numActions` and then call `TimelineStatusAction.CREATOR.createFromParcel(parcel)` once per action. That compiles only while `TimelineStatusAction` declares its own companion `CREATOR`. Once it moves to `@Parcelize`, that field probably is not visible to Kotlin source and this line breaks. The sibling timeline models `TimelineStatusDisplay` and `TimelineStep` have the same dependency. So do several sales, party, transfers, venue, notification and listings models. All of them need the same treatment.

I am switching to `parcelableCreator<TimelineStatusAction>()`. It yields the creator whether the class is hand-written or `@Parcelize`, and the call sequence stays the same, so the bytes read still match what `writeToParcel` wrote. I am not using `readParcelable`, because that expects a class name in the stream and would change the wire format. A test should round-trip a `TimelineConfirmation` with several actions, compare for equality, and check that the parcel is fully consumed.